Every test that opens the game screen has to repeat the same steps: open FindDifferencesGameActivity, then draw both game images so their differences bitmaps load. Some places forget to draw one image. I want one shared way to open a game that is ready to play, so the tests stay short and consistent.

Right now AppTest provides open and a static draw, which draws a view onto a throwaway bitmap the way Android would and so loads the differences bitmap. LevelTest and GameTest each call open(..., FindDifferencesGameActivity.class) and then draw gameImage1 and gameImage2 by hand. The copies drift: the slower-replay part of GameTest redraws only gameImage2. A game left half-drawn can make touches or the differences lookup act on an image that is not loaded.

I'll add an instance method on AppTest that takes the starting controller, opens the game, draws both images and returns the controller. That fits better than pushing the drawing into open, which also opens LevelActivity and other screens. Then I'll switch the callers over. GameTest probably wants its own helper to reset its fields after a retry or next. The tests should check that a won game really shows 5/5 and that the next button is displayed.